On the account info screen, if the user clears the incoming (IMAP) port field and taps Save, the app does not tell them clearly what went wrong. Saving with an empty receive port should show the usual "server settings are wrong" toast (the message beginning "服务器设置有误") and stop there. No connection check should start, so the user can fix the port and try again.

The existing test in ImapAccountSetupTest walks an account from AccountSetupBasics into AccountSetupAccountInfo and checks that a correct configuration saves and lands on Accounts with a store URI of the form imap://PLAIN:alice:secret@127.0.0.1:port. Nothing pins down what happens when the receive port field, recvportedit, is blank. An empty port most likely builds a malformed store URI or fails during number parsing. That could launch the settings check with bad input, or fail without showing the user anything. The save path has to treat an empty port as invalid input and report it the same way it reports other wrong server settings. I still need to check where the URI is built and how parse errors are caught today.

I am pinning this down with a test rather than only patching the handler. The test sets up the account the same way as the happy-path test: real IMAP and SMTP ports from the test mail server, and actionSelectAccountInfo with the "true" argument. It then clears recvportedit and clicks save. It asserts two things. The last toast, read through AccountSetupBasicsTest.lastToast(), starts with "服务器设置有误". And getNextStartedActivityForResult() is null, which proves no check screen was launched. Matching on the prefix keeps the test stable if the message later carries extra detail. The null assertion also needs assertNull to be imported.